The library type that stands for a single diagram file is called DiagramSelection, but it has nothing to do with what the user selects. It is just a diagram entry in the library tree. Code that works with the current view selection, such as printing the selected diagrams, reads as if it handled "selections of selections". That makes the model confusing to follow and to extend. The type should get a name that says it is a library item for a diagram, and every user of it should follow. Behaviour must not change.

In the print action, getDiagramItems keeps only the items of kind ItemKind.DIAGRAM from the view selection (getItems). It casts them to DiagramSelection and returns them as an unmodifiable list. run hands that list to getPrintSettings, which returns null unless exactly one diagram is in it. The class itself is a LibraryItem subclass whose constructor fixes the kind to DIAGRAM. ChildrenContainer builds one for every file that FileAcceptor accepts and that passes its visibility filters. So it is a tree node, and calling it a "selection" misleads anyone reading the selection-handling code here. I am renaming it to DiagramItem, in line with LibraryItem and ItemKind.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would not work, because the instanceof and cast checks depend on ChildrenContainer creating exactly one concrete class. A clean rename of the class and every reference is simpler. In this file that means the import, the list types in run and getPrintSettings, the return type of getDiagramItems, the cast in the stream, and the javadoc link. The cast still relies on every DIAGRAM-kind item being the subclass. ChildrenContainer's temporary plain LibraryItem of kind DIAGRAM is only used for filtering, but any other place that builds a DIAGRAM LibraryItem directly still needs a look.

Other code has to follow: DropDocumentFileOntoDiagramOperation's field and constructor, the cast in DropDataFactory, ChildrenContainer, and LibraryModelTest. I am also tidying nearby naming there (ArchiveFilter, visiblePath). The tests should pin down that findItem on a diagram file returns the renamed class and that loadDiagram on a new instance gives back the saved title and shapes.